The delete and edit confirmations in the warehouse edit screen pass their confirm lambdas to `ConCanlContentDialog.setOnConfirmListener` with an explicit `View.OnClickListener` cast. These casts are noise and may not fit the listener type the dialog now expects. Both confirmations should set their handlers without them and behave exactly as before.

In two places, `WareHouseEditActivity` builds a `ConCanlContentDialog` with a prompt: "是否删除" from the title-bar right button, and "是否编辑" from the `tv_edit` case. It then registers a confirm lambda cast to `View.OnClickListener`. On delete, the lambda dismisses the dialog and calls `submitDelete(mWareHouseBean)`. On edit, it dismisses and goes on to the edit flow. The cast forces the lambda to one interface. If `setOnConfirmListener` takes a different functional type, the cast fails to compile. If it already takes `View.OnClickListener`, the cast is redundant. I need to check the dialog's signature to confirm the lambda's single parameter fits, and to look for an overload that would make the bare lambda ambiguous.

I am dropping the cast and letting the target type drive the lambda. I am not wrapping it in an anonymous class, since that adds bulk for no gain. The lambda bodies stay the same. A test should open each dialog and press confirm. It should check that delete dismisses the dialog and submits, that edit dismisses and shows the hidden third title-bar element, and that cancel only closes the dialog.